Events across the app go through a custom EventDispatcher singleton instead of the standard greenrobot EventBus. The story-guide view still posts its scroll-enable and hide-guide events the old way. It should use the shared default bus like the rest of the migrated code, so its subscribers keep receiving them.

Today postHideEvents in ViewNicerStoryGuideView posts two events through EventDispatcher.getInstance(). The first is a MainViewPagerScrollEnableEvent with "no_match" and true, and the second is a HideFeedStoryGuideEvent. The project is moving every post, register and unregister call onto EventBus.getDefault(). Other views, fragments, activities and the video engine switch the same way. If this view kept the old dispatcher, its events would probably reach a different bus from the one subscribers now register on. The pager would then stay locked and the guide would not hide.

The change here is small: swap the import and point both posts at EventBus.getDefault(). The order stays the same, with scroll re-enabled first and then the hide request, as the method's doc comment states. Subscribers of these two event types still need a look to confirm they register on the default bus. A test should check that both events arrive, in that order, on EventBus.getDefault().